The TLV parser mishandles two cases. A zero-length entry gets the previous entry's value, or null, where it should get an empty value. A value that arrives in several chunks is reported as "Failed to read value" even when the stream has all the bytes. As a result, for example, an empty model name cannot be read as an empty name.

Today, in the parse loop, `value` is declared once before the loop and is only assigned when `len > 0`. So an entry with zero length hands `onEvent` whatever the last entry held, or null if it is the first. For a value, the code makes one `aInputStream.read(value)` and raises an error if the count differs from `len`. A stream that delivers fewer bytes on one call, which is normal for sockets and buffered streams, therefore fails even though the rest of the data is on its way.

I'll allocate `new byte[len]` on every entry, so a zero length yields an empty array. When `len > 0`, I'll loop on `read(value, read, len - read)` and only report an error when the stream returns -1. A short count is not an error. The Kotlin parser needs the same two fixes so both behave alike, and its comment about null values has to change. A test should read an empty model name and get "" as the device name with PND_INFO connected. A stream that ends partway through a value should still report the error.